The view binding classes, including the one for activity_create_batch, implement an interface called a_2 and look up children through b_2.a, both from a package named l2. Their root accessor is named b(). These names are unclear and do not match the standard androidx view binding API. The bindings should use the standard ViewBinding contract, with its root accessor getRoot(), so they stay readable and fit with normal tooling and callers.

The binding for activity_create_batch implements a_2 and exposes its RelativeLayout root through an overridden b(). In bind, it looks up frame_layout and the toolbar with b_2.a(rootView, id), casts each result, and breaks out of the missingId block if either comes back null. These l2 names are unclear. They seem to play the same roles as androidx's ViewBinding and ViewBindings.findChildViewById: a root accessor and a child lookup that returns null when the id is missing. So I will swap the imports, implement ViewBinding, rename b() to getRoot() with the same RelativeLayout return type, and replace each lookup with findChildViewById. The control flow, the casts and the missing-id handling all stay the same.

The same rename has to happen in every binding class, such as AddEditCoursePlanBinding, AddContactManuallyBinding, StoreCommonWebviewBinding and UploadAnswerSheetBinding, so none of them are left on the old interface. Any code that calls b() on a binding to get its root probably needs to switch to getRoot(), and I still need to check for such callers. A test should bind a valid layout and confirm that getRoot() returns the RelativeLayout. It should also confirm that a layout missing frame_layout or the toolbar is still reported as missing.